The calibration popup wording builder no longer compiles. Its VKCalibrationPopupWording constructor call uses argument names the wording model no longer has, while the dialog mapper already reads the title, subtitle and calibrate-now/later button texts under other names. The builder should match the model again so the popup gets its text.

VirtualKeyCalibrationStringsProvider.execute builds a VKCalibrationPopupWording from four wording keys through getOrKey. It passes them as wordingTitle, wordingDesc, wordingCtaYes and wordingCtaNo. CalibrateDialogMapper reads the model as calibrateVirtualKeyTitle, calibrateVirtualKeySubTitle, btnCalibrateNow and btnCalibrateLater, so the named arguments here are out of step with the model. I rename the arguments to those four names and keep each key paired with its field in the same order: title, subtitle, calibrate-now CTA, calibrate-later CTA. I'm not using positional arguments, because named ones keep a swap between the two CTA strings visible. The same kind of renaming is going on in several other wording builders (forgot password, sign-in, OTS alerts, and others), so those need to line up with their models too.

The key strings stay as they are. A test should check that each of the four model fields holds the text for its own key, and that getOrKey falls back to the key itself when a key is missing from the map. The most important thing to catch is the now and later buttons being swapped.